When a picture is deleted from the SD card while the multi-select album screen is open, the folder watcher updates the picture list off the UI thread. The grid and its list can then disagree about how many pictures there are. The list should change only on the screen's thread, so the grid stays consistent.

AlbumFileObserver.onEvent is called by FileObserver on its own thread, as its comment says. It goes straight into the switch on the event, and on DELETE it compares file names against the image paths. From that thread it reads and presumably edits the list the grid's adapter is built on. The UI thread can be laying out the GridView or reading the adapter at the same moment, so the grid's count and the adapter's count can drift apart. That is the race. A lock wouldn't fix it, because the adapter and grid have to be told about changes on the main thread anyway.

So onEvent itself should check Looper.myLooper() against the main looper. When it is called off the main thread, it posts a Runnable to a main-looper Handler that calls onEvent again with the same event and path, then returns. The parameters become final so the Runnable can capture them. The existing switch logic stays as it is and now runs only on the UI thread. The comment should say so. A test should set up two images, delete one file, and assert that the grid's count and the adapter's count agree before the main thread runs. It should then wait until the adapter reports one picture.